The binary query loader keeps its own private rule for which class names may appear in a query file, while the schema loader in Draw has an equivalent rule of its own. Two copies can drift apart: widen or narrow one, and query files and schema files silently start accepting different classes, even though they carry the same kinds of mads objects. I want one rule, kept in one place, to decide this for both loaders, so that a query file accepts exactly the class names a schema file accepts, including array and proxy names. Messages and loading behaviour should stay as they are.

Today DrawWS.loadBinary builds an ObjectInputStream whose resolveClass and resolveProxyClass call a private static isSchemaClassName in DrawWS. That method strips leading "[" characters, accepts a bare primitive letter after an array prefix, unwraps "L...;" element names, and then allows names under mads., java.lang., java.util., java.awt., java.math., java.text. and javax.swing.tree. Draw has a method with the same name and purpose, and its comments describe the same array handling, but it is private, which is probably why DrawWS carries a copy. Before I switch over I still need to check that Draw's list of allowed packages matches DrawWS's; if it does not, query files change behaviour, and I have to decide which list is right rather than assume.

The straightforward fix is to make Draw.isSchemaClassName public, delete the DrawWS copy, import mads.qeditor.svisual.Draw, and call Draw.isSchemaClassName from both resolve hooks. I prefer this to moving the rule into a new utility class: Draw already owns the schema rule, and the query format is built from the same objects, so pointing at it keeps the change small. Keeping the DrawWS copy and editing both by hand is exactly what I want to avoid. The InvalidClassException text "class not allowed in a query file" stays in DrawWS, so the caller still controls the message.

A test should load a saved query containing ordinary mads objects, collections and primitive arrays and confirm it still opens. It should also feed a stream naming a class outside the allowed packages, both as a plain class and as an object array, and expect InvalidClassException. The proxy path should reject a disallowed interface name too.